The lazy-list key class in package B carries the opaque name d0_2. It is used at many list-building sites, and the name gives no hint of what it does, so those sites are hard to read and review. Rename it to something that says it supplies lazy item keys.

Every lazy list and grid builder gets its per-item key by constructing B.d0_2 from a selector or dispatcher, an integer tag, and the same list that gives the item count. That includes this PageListContent call to lazyListScope.X and the sites in LazyColumnContent, ChannelListContent, LazyGridContent and others. Comments around these calls already call the object the item key, but the type name says nothing, so readers have to guess. I'm renaming the class to LazyItemKey and keeping the constructor shape and arguments exactly as they are. That way the change is purely nominal, and the keys, tags and list sharing behave as before.

The rename has to reach every reference at once: the class declaration itself and every construction site, including files not listed here. Any missed spot won't compile. I'll search the project for remaining d0_2 references in B. A test only needs to confirm that the project still builds and that list keys come out as they did before.